The JSON serializers, including the one that turns a PaymentCard into an autoload JSONObject, do their null checks through a helper with the unclear name `s_2` and methods `e`/`d`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime calls, and the JSON output should stay exactly the same.

Right now `toJson(PaymentCard)` calls `s_2.e` on the receiver with the label "<this>". It then calls `s_2.d` on the results of `getAvailableCredit()` and `getBalance()` before passing them to `AmountJsonKt.toJson`. Going by the labels, `e` is probably a parameter null check and `d` a null check on a getter result, but the name `s_2` says neither. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings so any failure messages stay recognisable. I'm keeping the checks rather than dropping them, because losing them would change how a null argument fails. The same swap has to happen in the other serializers and in any callers that use the old helper, such as `StoredValueInfoAction`.

The mapping itself stays exactly as it is: "svaAutoloadId", "threshold", "amount", "status" and "createdAt". I'm not changing keys here. The pairing of getters to keys, for example `getExpiryDate()` feeding "createdAt", still needs a separate look. A test should pin two things. First, a fully populated card serializes to the same keys and values as before. Second, getters that may be null, such as `getCardId()` or `getStatus()`, still leave their keys out, because `JSONObject.put` removes a key when given null.